The sign view model's boolean state is named as if it meant "loading in progress", but it actually means "the chart load failed". Screens that read it look backwards, like showing the failure message when "loading". I want the name to say what the flag means, with no change in behaviour.

SignViewModel keeps a boolean state, loadingState. It starts at FALSE, load() resets it to FALSE before starting the kind-27 SuspendBlock, and that block is given the state to report a failure into. Its own doc comment says the zodiac screens read it as "failed". ZodiacUiKt shows "星座内容加载失败" and a retry when it is true. ContentFunction shows the progress indicator when there is no chart and the flag is false. Both are right, but the name makes them read wrong, and the ContentFunction comment repeats the confusion.

I could turn it into a real "loading" flag with the opposite meaning. That would mean changing what ZodiacChartLoad writes and flipping every reader, which is riskier for no gain. Renaming to loadFailed is the smaller change. The field, the constructor, load(), SuspendBlock, both screens and the comments all need updating. I still need to search for any other references. A test should pin down that behaviour is unchanged: when the flag is true, the failure text and retry show; when there is no chart and the flag is false, the progress indicator shows; load() clears the flag.